On the doctor sign-in screen, the tip text above the sign-in list is padded wrongly: the large vertical spacing lands on the left and top, and the small horizontal padding on the right and bottom, so the text looks lopsided. Also, a Wi-Fi sign-in carries on into later code after being sent. The tip should be evenly padded, and a Wi-Fi sign-in should stop there.

The tips header is built with setPadding(marginTopBottom, marginTopBottom, marginLeftRight, marginLeftRight). The existing comment even describes this backwards mapping. setPadding takes left, top, right, bottom, so the intent is plainly horizontal padding on the sides and the large spacing above and below. I'll reorder the arguments to marginLeftRight, marginTopBottom, marginLeftRight, marginTopBottom and rewrite the comment to match. The header stays non-selectable through addHeaderView(tips, null, false), which I leave alone.

In the sign-in flow, when Wi-Fi is connected and wifiInfo is non-null, presenter.signIn is called with the Wi-Fi values. Nothing stops execution afterward, so it probably falls through to whatever follows the if/else. That could mean a second sign-in or a failure message. Returning right after the call is the smallest fix, and it matches how a finished branch should end. The case where Wi-Fi is connected but wifiInfo is null still reaches the code after the block, and I want to look at that separately. A test should check that a connected Wi-Fi sign-in calls signIn exactly once and shows no failure.